Tapping the button on a server alert does not open the ad's target. The listener hands the launcher the ad's rating as the URL and mismatched fields as launch options. The tap should open the ad's click URL with the ad's own options, and record the session correctly.

Today onClick takes the activity from screen.getHostActivity(), passes adDisplayInfo.rating to ActivityLauncher.launch as the URL, and fills LaunchOptions from clickable, title, price and priority. ActivityLauncher reads options.openInBrowser to pick the browser over the redirect screen, and UrlUtil.openUrl reads the options' package name to open an installed app. So a wrong first flag or package slot changes where the click goes, and a rating is never a usable URL. The screen interface exposes getActivity(), which AppBrainActivity implements, so I use that.

I fill the launch from url, verbose, name, the tag, host and code, in the order AdLauncher already uses: flag first, source tag third. The session record then depends on verbose and uses name and host. The field names on AdDisplayInfo are unclear, so I should check them against where the info is built. I keep the launch before the conditional record and the request-id update before close(). A test should click the button and check that the URL, the browser flag and the package reach the launcher, and that a session is recorded only when the flag is set.